On the canteen opinion screen, a pull-to-refresh that fails leaves the page counter at 1 while the list still shows the pages loaded before. The next load-more then asks for page 2 again and appends duplicate entries. After a failed reload, paging should continue where the list actually is.

At present a refresh sets `page` back to 1 before the request goes out. The failure handler only deals with the load-more case in its `isLoadMore` branch, which probably steps `page` back. A failed refresh is left alone, so `page` stays at 1 even though the adapter still holds several pages. I could try to special-case the refresh branch, but it is simpler to remember the page of the last successful reply. I'll keep it in a new `lastPage` field, set in the success path next to `isLoadMore = false`. After the `isLoadMore` branch of every failure I'll restore `page` from it, whichever path failed.

If the very first load fails, `lastPage` is still 1, so `page` stays at 1 as before. For a failed load-more, restoring `lastPage` gives the same value the decrement probably gives, so it does no harm. A test should load pages 1 and 2, fail a refresh, then load more and check that page 3 is requested and nothing is duplicated.